Each group of walk-through tests has its own copy of the setup that makes a test start like a fresh process: clearing the statics the app keeps, setting a device id, turning animations off, allowing notifications and creating the manifest's providers. The same goes for the walk from the launcher to the main screen and for pressing digits on the passcode pad. The copies have drifted, so each one clears a different set of statics, and state leaks between tests depending on which helper a test uses. One shared setup is needed that clears everything, together with a shared walk to Main and a shared way to enter a passcode.

Right now Walker only knows how to build the manifest's content providers and drive screens. The process-level reset lives in the test helpers, and each helper keeps its own list. HomeWalk.reset nulls RoomDB, FunctionRepository, SmartScanRepository and ScanMalwareStore, clears the permission-pending flag and DetectAppService.isRunning, sets ANDROID_ID, disables animator scale, grants POST_NOTIFICATIONS, creates providers and then nulls the WorkManagerImpl statics. Pad.fresh has no SmartScanRepository and no ANDROID_ID, but it does clear ScanRecordStore, AppLockRepository and AppLockService's unlocked package. Neither touches the vault, password, OTP or web-favorite repositories, ClearStore, or the AndroidViewModelFactory singleton. A test in one area can therefore pick up a Room instance or repository tied to an earlier test's application.

The cause is that the app parks its singletons in statics that outlive Robolectric's per-test application, and every suite has had to discover those statics separately. I want one reset() on Walker that holds the union of everything I know about. That means every repository with an instance field, AppLockRepository and ScanMalwareStore through their setters, ScanRecordStore and AndroidViewModelFactory's _instance through ReflectionHelpers because they can't be reached directly, VaultPrivateActivity's folder stack, AppLockService, the permission flag and DetectAppService. After that come the settings, the grant and createProviders, with the WorkManagerImpl statics nulled last, as HomeWalk does now. It returns this, so Pad.fresh can become new Walker(null).reset() after backend(). HomeWalk.reset keeps only its own WorkManager.initialize call after w.reset().

I could make a base test class or a JUnit rule. But the helpers are plain static classes that are handed a Walker, and Walker already owns app, grant and createProviders, so a method on it fits how the helpers already work. I am keeping the WorkManager nulling after createProviders because the comment gives the reason: androidx.startup remembers the first test's WorkManager as initialized and won't build another. Pad did this nulling before the providers instead. I should check that Pad's tests still get a working WorkManager now that they don't initialize one themselves, as HomeWalk does.

toMain() takes the later-launch path from HomeWalk.main: put FIRST_SPLASH, launch, run 8000, tap first_item, tap id_7f0a0135, run 3000. If the current activity isn't MainActivity it throws IllegalStateException naming where it ended, which replaces HomeWalk's assertEquals on the simple name and Pad's own exception. Pad.main also has a loop that sleeps and runs again, up to 20 times, until first_item appears, because the splash waits on its own threads. That loop isn't part of the shared walk. I need to confirm Pad's tests still reach the language screen without it, and if they don't, put the wait into toMain rather than back into Pad.

pin(digits) finds the PinLockView under the current decor view. For each digit it walks the pad's rows and clicks every child whose content description matches the digit, then idles 300 ms. The test file that drops its PinLockView and ViewGroup imports probably typed digits this way by hand, and Pad.type can probably just call it. One edge case is that pin finds nothing to click when a key's content description doesn't match the digit, so a missed press shows up only later as a wrong screen.

For tests, I should run the home, lock and where-is-my-device suites together in one JVM, in either order, to prove that no state carries over. A suite that now clears more, such as HomeWalk gaining the AppLockRepository and ScanRecordStore resets, or Pad gaining ANDROID_ID, should still pass. I also want a passcode set through pin and then confirmed through pin, to check that each digit registers exactly once.